When the NVR list resumes and the account refresh fails, or is skipped because the account changed or has edits waiting for upload, the nickname is never shown, even though a stored profile exists. The stored nickname should always appear whenever there is one, with fresh data used only when it is accepted. The settings screen runs its own copy of this refresh, and that copy does not check for waiting edits, so it can overwrite them. Both screens should follow the same rules.

Right now `FetchAccountTask.onPostExecute` returns early when the result is not OK, the profile is null, the signed-in account has changed, or `store.needsSync` is set. The nickname update comes after that return, so on every one of those paths the label is never filled in, even when the account already has a stored profile. `SettingsStatusTask` repeats the same fields, `doInBackground` and apply logic, but its condition has no `needsSync` check, so the two screens already treat waiting edits differently.

I'll change the guard so it only wraps the part that applies and saves the new data. After that, I show the nickname whenever `account` and `account.profile` are non-null, whether the refresh worked or not. The display step moves into its own overridable method. Then `SettingsStatusTask` can extend `FetchAccountTask` and override only how the nickname is shown, updating the adapter row, instead of keeping a second copy of the fetch and apply logic. That also gives the settings screen the `needsSync` guard. To allow this, the class can no longer be final, and `account` must be readable by the subclass. The subclass passes null as the owner. That works only because its override never touches `owner`, so I need to look at the constructor to confirm it doesn't dereference the owner. The settings override can drop its own null checks, because the base class checks before calling it, but it keeps the bounds check on `accountItemIndex`.

Tests should cover these cases: a failed result still shows the stored nickname; `needsSync` keeps stored data and still shows it; a switched account is left alone; a null account shows nothing; the settings row gets the nickname only when the index is in range.